The search screen's tag list now gets its items as IgameSearch.HotWord objects instead of IgameSearch.SearchTag. The tag adapter still casts to SearchTag and reads its text, so the hot-word tags fail to render. The adapter should accept hot words and show their word.

Right now SearchTagAdapter.getView casts every tagData to IgameSearch.SearchTag and hands it to createTagView. That method inflates R.layout.item_tag with no parent and sets the TextView's text from bean.text. The data feeding this layout is moving to IgameSearch.HotWord, so the cast would throw ClassCastException on the first tag. I'll switch both the cast and the createTagView parameter type to HotWord and read the label from bean.word. I'm not adding a branch that also accepts SearchTag. One item type keeps the contract simple, and the comment stating which type is required will be updated to say HotWord.

Other places that build the list handed to this adapter, and any remaining code that uses SearchTag for these tags, probably need to move to HotWord too. I still need to check those callers. A null word would just show an empty tag, since setText accepts null. A test should give the adapter HotWord items and check that each view's text matches its word.